The class for project tree nodes is called `ConfigNode2`, a name that says nothing about what the class is. The "2" suffix is meaningless and makes the model, the tree code and the tests harder to read. Every node in the project tree is a section or hangs under one, so the type should carry a name that says so. Behaviour must not change.

In this class, `ValueStore` keeps its owner as the node type. `notifySlot` fetches the project's current node and walks a copy of a slot's bindings. It drops bindings whose parameter page is not the current node, has no parent, is not a `CommObject`, and is not keyed "sectionId.project". After that it calls `fireReset` on each collected page. All of that logic stays exactly as it is. Only the declared and cast types move from `ConfigNode2` to `SectionNode`.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names in use and would not clear up the confusion. The rename has to reach every reference at the same time: the model package import, `SectionTree` with its root, current node, `insertNode` and `removeNode`, and the test helpers in `TreeUi`, `ProjectFilesTest`, `DeviceHttpTest` and `AddressRulesTest`. `CommObject` probably extends the node class and needs a look too. No new test is needed. The existing suite compiling and passing with only the rename applied is the check, especially the tree selection, popup and parameter-apply paths that go through `fireReset`.